In the party voice room, the helper that sends a WebRTC offer to a seated peer is named `pOffer`. The name is cryptic and does not say what the method does. It should read clearly for whoever maintains the seat/peer syncing code, matching the naming cleanup in the live-streaming screen. Behaviour must not change.

The member-sync loop in PartyActivity walks the members array. It skips entries with no uid and skips itself. It decides whether this side should initiate: we are on a seat, and either the other uid is not in wantSeat or meUid is lower. When no peer exists yet for that uid, it calls `pOffer(uid)`. That method calls ensurePeer, returns early if there is no peer or pc, and then creates an offer through a PartySdp observer. The "p" prefix is unclear, so I'll rename the method to `offerTo`, which reads naturally at the call site as "offer to uid". LiveActivity is getting a similar cleanup, where PubSdp becomes SimpleSdp because it serves both the publish and view connections.

This is a private method, so the only references to update should be the declaration and the call in the sync loop. I'll still search the class for any other uses before renaming. Nothing about the shouldSend rule, the peers check or the offer flow changes, so a build plus a quick two-device seat join test that confirms offers still go out is enough.